In MainActivity, the field holding the RegisterClientController is named `notificationManager`, and its listener is named `notificationListener`. These names are misleading. They suggest Android's notification system, and the field does not manage notifications. Anyone reading onCreate, onResume or onPause has to check the type to see what is actually being subscribed to. Please rename the field and its listener so they match what they hold. Behaviour must not change: the same controller is fetched from AppContext, and the listener is attached and detached at the same points.

The activity fetches the controller via AppContext.getInstance().getRegisterClientController() and stores it in a field called notificationManager. It declares a TaskListenerAdapter<RegisterClientController, Object> called notificationListener. In onPause it calls removeListener on the controller. In the resume path it calls addListener alongside the dialer, alarm and safety timer listeners. The types are correct and only the names are wrong. "notificationManager" is especially confusing because it echoes a familiar platform class. The field sits next to similarly loose names like defaultDialerManager, which holds a BeaconUpdateTask.

I'll rename the field to registerClientController and the listener to registerClientListener. These names follow the pattern already used for profilePhotoController and profilePhotoListener. I'm limiting this to the register-client pair. Renaming defaultDialerManager or alarmManager at the same time would mix unrelated cleanups into one change and make it harder to review. Those can be looked at separately.

Every reference has to move together: the declaration, the assignment in onCreate, the removeListener call in onPause, and the addListener call in the resume block. Both fields are private, so nothing outside the class should break. I should still search the rest of this file for any stray use of the old names, for example inside the listener body or other handlers, so that compilation catches nothing unexpected. No test needs new assertions because behaviour is identical. What matters is that the project compiles and that the listener is still added once on resume and removed on pause.